The mine parent fragment no longer builds against the current shared modules. The old WeChat result type under the share package is gone, ShopAdManager is no longer reached through its instance for the first-open flow, and the main view model's UI action flow probably now emits ad parameter values. The fragment should compile again and keep its behaviour: tabs chosen on first open, and the page switch when the relevant action arrives.

The fragment currently imports WxResult from the share package, reads the first-open state through ShopAdManager.instance.firstOpenFlow, and switches the view pager when uiActionsFlow emits ActionResult.Done. Other modules have changed. The WeChat result type now probably lives as ActionResult in app.share. ShopAdManager probably exposes the first-open flow through getFirstOpenFlow() rather than a property on an instance. The UI action flow's element type is probably now built on AdParams. That makes an `is ActionResult.Done` check an incompatible-type error. I alias ActionResult as WxResult rather than renaming every WxResult reference in the file. That keeps the WeChat-handling code untouched, but I still need to check that each WxResult subtype it uses exists on ActionResult.

For the action collector, I match AdParams.Banner.Default, which needs an import of model.AdParams. The body stays as it is: it posts the page switch onto viewPager so it runs after the adapter and mediator are set up. I should confirm in the view model that Banner.Default is really what gets emitted for the case that used to be Done. The huawei-channel first-open logic inside the collector does not change. A test should check two things. First, a first-open emission still picks the expected tabs. Second, emitting Banner.Default moves the pager after setup, and other emissions leave it alone.